When I open a recipe, category or the shopping list, the toolbar shows no Up arrow. Backing out to home also leaves the previous screen's title in the heading instead of the app's name. The Up arrow should appear only on screens above home. Back at home the heading should read "Chicken Food".

At the moment MainActivity sets up the toolbar, the search box and header_txt once, and nothing reacts when the fragment back stack changes. Screens opened on top of home therefore get no Up affordance. Popping back to home leaves header_txt with whatever the last screen set, such as a recipe name or "Shopping List". The back stack entry count is the single reliable signal for "am I at home". I will listen with an OnBackStackChangedListener on the support FragmentManager rather than toggling the arrow at each open/back call site, which is easy to miss. When the count is zero, I disable the Up arrow and reset header_txt to R.string.app_name. Otherwise I enable it.

The listener only fires on changes, so the very first home screen relies on the arrow being off by default. Other screens still set their own headings. Tests should check that the navigation icon is non-null on a detail screen and null at home. They should also check that the header reads "Chicken Food" after both Up and system back. Whether android.R.id.home actually pops the stack probably still needs a look.